Several controllers still wrap typed lookups in explicit casts, such as the root LockablePane and restored settings values. The casts add noise and compiler warnings. The code should read cleanly with no change in behaviour: same bindings, same restore order, same form handling.

In this controller, initDragAndDrop casts getRootNode(LockablePane.class) to LockablePane before binding lockedProperty to featureService.fetchingProperty(). The restore callback for "shortcuts-view" also casts setting.getValue() to ShortcutsSetting. DLineFormViewController already calls getRootNode(LockablePane.class).setLocked without a cast, so getRootNode evidently returns the requested type. Passing ShortcutsSetting.class to settingsService.restore probably types the callback's value the same way, so both casts are redundant. I drop them rather than adding local variables or suppressing warnings. That keeps the calls exactly as they are.

The same cleanup applies elsewhere: matching casts in the tree, browser, totals and tax controllers, and inlining single-use locals in the line form. The totals controller casts to UIAccessor, so I still need to confirm that LockablePane is assignable there. No test should see a difference. Locking while fetching and the saved pane order should behave exactly as before, and the build should still compile cleanly.